The image utility bridge is barely tested. The only check on xllImageUtilModule is that getImageInfo returns some width, which would pass even with a wrong value. Saving a served image to the album and uploading a local file are not covered at all, so a regression in either could ship unnoticed. I want the device-module tests to prove three things against the local replacement server. getImageInfo should report the real width of the served goods image. Saving should write a non-empty file and report where it went. Uploading should send the file's bytes to the OSS endpoint and hand back the resulting URL.

Right now the getImageInfo test calls xllImageUtilModule through the page with the served /img/goods.png URL. It then only asserts that a "width" string exists under data keyed by that URL. That tells me the call returned JSON, not that the image was actually decoded. The companion engine-image test expects the same goods.png to decode to a 40-pixel-wide bitmap. So I can tighten this assertion to the string "40" and catch a decoder that returns zero or a placeholder.

For saving, the module needs storage permission. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before opening the page. Then I call "save" with the same imageUrls payload. The result should be "success", and data should map the URL to a local path. The meaningful thing to pin is that the file at that path has non-zero length. A path alone could point at nothing, so I assert on the file's length rather than on where the file lives.

Upload is the heavier case. The module probably needs a logged-in user to get an OSS ticket. I take user "10001" from server.users, write its uid into KVConfig, and write a session from server.newSession into KVConfig as well. I write a three-byte photo.png into the page's cache dir and pass it as a file:// filePath to "uploadImages". The server keeps records per path, so I read the first "/oss/" record. I check that the returned data equals server.url() plus "/oss/" plus the recorded key, which ties the reply to what was actually stored. I also check that the recorded size is "3", so truncated or empty uploads fail.

This needs imports for assertTrue, ReplacementServer, File and Files. I'm assuming the replacement server already exposes users, newSession and records for "/oss/". That still needs a look, and if any of them is missing it has to be added on the server side.